The local variable names in the release-form activities are confusing. In ReleaseItem4Activity, `shichengprice` holds an auction duration, not a price, and is passed to `setTradeTimeToLive`. `mai_bzjbzjprice` repeats a fragment by mistake. A similar stray prefix turns up in ReleaseItem2Activity. The names should say what each value holds, so the form-submission code is easier to read. Behaviour should stay exactly as it is.

In the auction branch of ReleaseItem4Activity, the entered duration string `shicheng` is parsed with `Integer.parseInt` into a local called `shichengprice`, which then goes to `setTradeTimeToLive`. The "price" suffix is wrong here, probably copied from the neighbouring `qijiaprice` and `fengdingjiaprice`. I'll rename it `tradeTimeToLive` to match the setter it feeds. In the margin branch, the buyer margin is parsed with `Float.parseFloat` into `mai_bzjbzjprice`, and "bzj" is doubled by accident. `mai_bzjprice` follows the `maijia_bzjprice` pattern next to it. ReleaseItem2Activity has a matching slip: `eshixiaofrom` sits beside `shixiaoto` and the field `et_shixiaofrom`. I'll make it `shixiaofrom` everywhere it is used, including the `Utils.isNull` check and the `setAvatimebegin` call.

This is renaming only, so I won't touch parsing, the empty-string guards, the toasts, or the order of setter calls. Each rename is a local variable inside one method, so I only have to be sure every reference changes together and nothing else in that scope uses the new name. The compiler will catch a missed reference. No new unit test is really needed. A check that the built release bean gets the same time-to-live, buyer margin and delivery start time for given inputs would confirm nothing changed. Other activities may have the same naming problems and still need a look.